The picker components take parameters under names that vary from one component to the next. A search query is `searchQuery` in one component and `query` in another. Click handlers are spelled `onClickCancelIcon`, `onDismiss`, `removeItem` and so on, and meta and UI-model parameters carry ad-hoc prefixes. This makes call sites hard to read and easy to get wrong when switching between the basic, plain and tabbed pickers.

The picker composables should share one consistent set of parameter names. Every call site should use those names, and no behaviour should change. The selection screen's search bar, list header, empty containers and list should be part of this.

This scaffold content builds the selection screen from four parts: a search bar, a list header, an empty container, and the list itself. Each part is called with named arguments in the old style. `PickerSelectionSearchBar` gets `searchQuery`, `onSearchQueryChanged`, `searchMeta` and `uiModel`. The header gets `setClearAllAlert` as a function reference plus `itemsCount` and `listHeader`. The empty container gets `emptyContainerMeta`. The list gets `listItems`, `listItemTBModel` and `removeItem`. The renaming effort across the picker module means these signatures are changing, so this call site has to follow.

The new naming gives search bars `query`, `onQueryChange`, `searchBarMeta` and `searchBarUIModel`, matching how `PickerSearchBar` is called elsewhere. The header takes `meta`, `uiModel`, `selectedCount` and an `onClearAllClicked` callback. Empty containers take plain `meta`. The list takes `dataList`, `tbModel` and `onClick`.

The header needs more than a rename. It used to receive a setter it could call with a boolean. Now it receives a no-argument click callback, so I wrap it as `{ viewModel.setClearAllAlert(true) }`. I'm assuming the header only ever called the setter with true on a click. That assumption should be checked against the header's old implementation before I rely on it, and if it also cleared the alert itself, that behaviour has to move somewhere.

The empty-container calls pass the UI model positionally after a named argument. That stays valid Kotlin only if the UI model is still the third parameter in the new signature, so I need to confirm that. The ordering of the branches stays as it is: the search-empty check comes before `itemsCount == 0`. The list still receives `filteredList` when the query is empty and `searchResults` otherwise, and `onClick` still maps to `viewModel::removeItem`.

Nothing here should change at runtime. A UI test should pin down that tapping clear-all raises the clear-all alert, that tapping an item removes it, and that the right empty state appears with and without a query. The other picker screens being renamed at the same time need to compile against the same signatures.